When the client is registered over cellular data instead of Wi-Fi, outgoing calls are not routed over IP. The checks only recognise a Wi-Fi registration, so these calls fall back to cellular. Any active registration with mmtel should let calls go over IP.

In ProcessOutgoingCall there are two places that decide whether to route a call over IP. The first also looks at isWiFiCallingEnabled and a non-null number. The second sends slot 0 calls through AppUtils.routeCallOverWifi. Both require RegistrationRulesUtil.RegFeatureTags.mmtel together with FeatureFlags.wifiRegistered. The registration rules can now register over cellular data: they set the interface type to mobile, and when Wi-Fi goes away they keep the registration alive while FeatureFlags.cellularRegistered is set. In that state wifiRegistered is probably false, so both checks miss and the call drops to cellular.

I am switching both checks to FeatureFlags.registered, the general flag the registration rules already rely on. That covers both bearers without adding a separate cellular branch. I am not OR-ing the two specific flags, because registered already means the same thing. The isWiFiCallingEnabled gate and the null check on number stay as they are. Tests should cover three cases. A cellular-only registration with mmtel routes over IP. A Wi-Fi registration still routes over IP. With no registration, the call stays on cellular or DeviceManager.